The scorecard adapter's view holder has fields whose names don't say what they hold. The field reused for resolving theme colours is named as if it were a theme, though it is a reused holder for resolved attribute values. The text view for the "Extras:" label in the extras/total row is named as a container, not as the sub-heading it is. This is part of a wider naming cleanup across the project. The goal is clearer names at these call sites with no change in what the scorecard shows: the same colours, fonts and extras text.

In the scorecard binding code the batter and bowler rows colour themselves through one view-holder field, `themeValue`. Each site calls `context.getTheme().resolveAttribute(...)` with an attribute such as `ce_secondary_fg`, `ce_primary_fg`, `ce_primary_txt` or `ce_secondary_txt`, writes into that field, and then reads `.data` right away for `setBackgroundColor` or `setTextColor`. The field is a `TypedValue` scratch buffer, not a theme. That makes the current name misleading. I want the name to match the type, so `typedValue` it is.

The extras row has the same kind of problem. When extras exist, the code writes the "Extras: " label (from `R.string.extras`) into `viewHolder.containerName`. That view is a sub-heading for the row, not a container, so I am moving the call to a field named `customSubHeading`. I still need to check the view-holder declaration and its `findViewById` binding. The renamed field must point at the same text view in the extras layout, or the label will land in the wrong place.

One alternative would be to drop the shared field and allocate a local `TypedValue` at each resolve. I'm not doing that. These rows are bound on every scroll, and the existing pattern deliberately reuses one buffer per holder. A rename keeps behaviour and allocation the same, and it fits the rest of this sweep. The same sweep renames `destoyfetch` to `isFetching` and `context` to `activity` in the rank repository, and replaces a custom tint helper with `ImageViewCompat.setImageTintList` in the header holder.

Because the buffer is shared, order matters and the rename must keep it. In the bowler branch, `ce_secondary_txt` is resolved and applied to `runsOvers`. Only then is `ce_primary_txt` resolved into the same buffer for `sixesWickets`. In the highlighted-bowler paths, `ce_secondary_fg` is resolved and passed through `ColorUtils.setAlphaComponent(..., 13)`; in the path that is not the last row, `ce_primary_fg` then overwrites it for `bgBaseBowler`. If any read slipped past the next resolve, the wrong colour would show, so I am changing names only and leaving statement order alone. The batter branch, which picks secondary or primary foreground by whether `secondaryName` matches "batting" or "not out", keeps its condition unchanged.

Beyond this file, the holder class that declares these fields needs the renamed declarations. Every other use of `themeValue` and `containerName` in this adapter has to move too; I'll search the file, since the rows I'm touching may not be the only users. The holder's constructor binding for the sub-heading also needs a look. The compiler will catch any missed reference, which makes a rename like this low-risk once it builds.

A test should pin down what the user sees. A batter whose status is "not out" gets the secondary foreground on `playerDataContainer` and `wicketDescLayout`, with the dismissal arrow hidden. Other batters get the primary foreground. A highlighted bowler gets the secondary colour at alpha 13 on the data container and the primary foreground on `bgBaseBowler`. The extras row shows "Extras: " followed by the runs when `extraRuns` is non-empty, and an empty label otherwise. That last text must land in the same view it did before.